The notification helpers are loose top-level functions: showNotification, showUploadNotification and ensureChannel for channel setup. They are called from many places with no grouping or clear ownership. Each notification concern should be grouped under its own named owner, with the same behaviour, so that call sites are explicit and easier to follow.

Right now showNotification is a top-level function. Before posting, it calls the top-level ensureChannel with "com.garmevex.notification.default" so the channel exists on API 26 and above, then calls notify with the tag "com.garmevex.dictate" and messageId.hashCode(). I'm wrapping it in an object, MessageNotifier, and qualifying the channel call as NotificationChannels.ensureChannel, since ensureChannel is moving into a NotificationChannels object in the same pass. The upload helper gets the same treatment. I'm keeping these as objects rather than classes that take a Context in their constructor, so the function signatures don't change. Wrapping the bodies without re-indenting keeps the change small. Nothing in the function body changes apart from the qualified call.

Every existing caller of showNotification now has to go through MessageNotifier or import it, and any leftover calls to the bare ensureChannel have to be updated. Those still need a look. A test should check that the default channel is created before notify runs, and that the tag and id are the same as before.